Several names in the game code no longer say what they hold, and that makes the code harder to read and maintain. The resource manager's bitmap cache is called `mHashMap`, which describes only its type. The vibration method's repeat parameter is misspelled `aRepeate`. Related classes have similar cryptic or misleading parameter and local names. I want these names cleaned up so each one says what it holds. The public `vibrate` signature should stay compatible, behaviour should stay exactly the same, and the work should be a pure readability cleanup with no functional change.

In the resource manager, a static `HashMap<Integer, Bitmap>` named `mHashMap` backs `loadBitmap`, `getBitmap` and `isBitmapCacheEmpty`. The name gives its type, but it is really a per-resource-id bitmap cache. The method `isBitmapCacheEmpty` already calls it a cache. Renaming the field to `bitmapCache` brings the field in line with that method and with the "just one instance for each resource" comment. It is private, so every use sits inside this class: the containsKey/put in `loadBitmap`, the get/put in `getBitmap`, and the size check. Nothing outside needs touching for that field.

The `vibrate` parameter `aRepeate` is a typo. Java parameter names are not part of the signature, so renaming it to `aRepeat` leaves callers unaffected. I also fix the comment that mentions it. The meaning stays the same: -1 plays the pattern once, and otherwise the value is the index to repeat from. The guard on `mVibrationEnabled` and `mVibrator != null` is kept as is.

Some related renames in other classes are done in the same cleanup. `LastChallenge.setupSprite` takes `aPlate` in place of `aExplode`. The `SpotMovement` constructor spells out `aTimeBeforeDeploy` and `aTimeBeforeShow`. In `loadState`, the locals `x2` and `x3` become `frame` and `state`, because that is how they are used. `GameSpriteFrame.setBitmapId` becomes `setBitmap`. That one is a public method name, so its callers have to be updated too, and I still need to search for them. There is no behavioural change, so a test only needs to confirm that the build compiles. An existing check is also worth keeping: `getBitmap` still lazily loads and caches a bitmap, and `isBitmapCacheEmpty` turns false after a load.